The template default operations compute their creating-organization and default-scenario flags by boxing plain equality results into Boolean wrapper objects through a redundant ternary. This is noisy and invites null or identity pitfalls. The flags should be plain booleans with unchanged validation behaviour and messages.

In TplCancelDefaultOp, isSame is built as a Boolean by comparing verifyOrg with the creating organization's id string. A ternary then maps the result to Boolean.TRUE or Boolean.FALSE, and the value is unboxed again at if (!isSame). The ternary adds nothing because equals already returns a primitive. TplIsDefaultExitOp has the same isSame pattern. Its isDefault flag there starts as Boolean.FALSE and is set to Boolean.TRUE inside the loop over evalscen. I want all three to be primitive booleans and to assign the equals result directly. The comparison stays verifyOrg.equals(...) as it is. Flipping it to null-safe ordering or using Objects.equals would change behaviour when verifyOrg is null, so I leave it alone.

The logic does not change. The check still passes only when verifyOrg holds the id as a string, for example "100". A test should confirm two things. A mismatched creating organization still produces the "不允许取消默认" error, or the "设为默认" error in the other operation. A matching one produces no error.